The Robolectric tests for the editor screens (scheduled posts, drafts, moving posts, publishing refusals and others) each carry their own copy of the same boilerplate. One copy logs the seeded editor in against the stub server and stores the session, main site and user id. Another is a private reflection helper that reads private fields of fragments and of the stub server's store. These copies drift and clutter every test file. Each test should use one shared way to log the editor in and one standard way to read private fields, so the tests stay short and behave the same way.

Today ScheduledPostsTest has a private logInEditor. It builds CoreServices from RebelfitAdapter's rest adapter and calls core.login with StubServer.EDITOR_EMAIL and EDITOR_PASSWORD through TestSupport.await. It then copies the token, siteId and userId from the NativeLoginResponse into RebelUserInfo, builds RebelSite with the "justlogged" extra, and waits until RebelUserInfo.getSite(2) is non-null. The class also has a private static field(Object, String) helper. It uses getDeclaredField on the object's own class, makes the field accessible and wraps any ReflectiveOperationException in an AssertionError. DraftsTest and MovePostTest have the same login steps, and all of these tests, EditPostRefusalsTest included, read fields the same hand-rolled way.

The problem is duplication, not a bug. The login steps should live once in TestSupport, as a logInEditor there. The tests would then keep only the part that differs, which is opening RebelSite and waiting for the sites. For reflection, Robolectric already ships ReflectionHelpers.getField. A static import of it lets the tests drop the hand-written helper and the java.lang.reflect.Field import. I prefer that over moving field() into TestSupport, because it is a maintained library call that does the same job.

There are differences to check. ReflectionHelpers.getField is generic and returns a type inferred from the call site, while the old helper returned Object. Uses like "published".equals(getField(post, "state")) and assertEquals("published", getField(...)) should still resolve. The casts to Map, ActionMode and PopupMenu work as before. In MovePostTest, though, assertEquals(1, getField(...)) could become ambiguous between the long and Object overloads, so I cast the result to Object there to keep the boxed-equality comparison. The primitive casts, (int) getField(...) and (long) getField(...), should still compile, but I need to confirm each one. Robolectric's helper probably also looks in superclasses for the field, which is at least as permissive as the old getDeclaredField on the concrete class. All fields used here (actionMode, store, posts, images, state, siteId, popupMenu, frozen, order, published) seem to be declared on the class being read, so behaviour should not change.

Other edits follow from this. In ScheduledPostsTest the CoreServices, NativeLoginResponse and Field imports go. RebelfitAdapter and retrofit.Callback probably stay, because other code in the class (PostServices usage, likely through TestSupport.await) still needs them, and I need to check that. DraftsTest and MovePostTest get the same treatment. MovePostTest also drops its local snackbar helper and its View, ViewGroup and TextView imports in favour of TestSupport.lastSnackbar. EditPostRefusalsTest replaces its openEditorAsEditor with TestSupport.openNewPostAsEditor and drops its RebelfitAdapter, CoreServices, NativeLoginResponse, View and Callback imports. TestSupport needs those shared methods with the same behaviour the local copies had.

The logInEditor in TestSupport must set the session id, main site id and user id exactly as the local copies did. In ScheduledPostsTest the test later saves the session, swaps in "expired" to force a failed removal and then restores it, so the stored token must be the one the login returned.

No new test is needed because the existing tests pin down the behaviour. In ScheduledPostsTest, a removal with an expired session must put the post back into the list with a "published" state. With the session restored, the post must end up "deleted" and the list must be empty. These tests should pass unchanged after the refactor, and that proves the shared login and getField behave as the local versions did.